Parts of the app outside the tracking session, such as the ride notification, cannot currently observe the ride's progress or whether it is recording, paused by hand or auto-paused. They need read-only access to both so they can show live ride status without being able to push tracking data themselves.

SessionTrackingApi keeps its history in trackingHistoryInput, a MutableSharedFlow with an extra buffer of one that drops the oldest value on overflow. It also holds a trackingStateMachine whose state is a StateFlow of RecordingState. Both are internal to the class, so a consumer like RideNotificationManager, which builds its in-progress text from a TrackingHistory and a RecordingState, has no way to reach them. Exposing the mutable flow directly would let any caller emit into it, so I will add getters that narrow the types: history as a plain Flow over the same shared flow, and state as the machine's StateFlow.

One edge case is the "latest first to a new collector" promise. That only holds if trackingHistoryInput replays a value, and its replay setting still needs a check. A test should confirm that a collector subscribing after an emission receives that latest history. It should also confirm that state moves through the recording, paused and auto-paused values as the state machine does, and that nothing outside the class can emit through history.